Several response converters cast the result of Gson's fromJson, or of a typed cache lookup, to the type the call already returns. These casts are noise, and they hide real casts when reading the parsing code. Remove them without changing any parsing or error behaviour.

In TjdPositionConverter.convertResponse the body string goes to Gson's fromJson with StockPositionData.class and the result is cast to StockPositionData. The Class-based overload is generic and already returns that type, so the cast does nothing and only clutters the line. The same pattern appears in the signal, fenbi and pankou converters. It also appears in ChartDataMerger, which casts both a mDataSetCache.get lookup and each candle parse. That get cast can go only if the cache is declared with BaseKChartDataSet as its value type. I should confirm that declaration before dropping the cast.

I am keeping the rest as it is. The rawtype cast of getData() to List in the state check is left alone. I have not looked at how getData is typed, and tidying it is outside this task. Removing a redundant cast changes neither the bytecode behaviour nor the null handling. A null positionData still fails the same way it does today. No new test is needed, and the existing converter tests, if there are any, should pass unchanged. Compiling cleanly is the main check.